The subject match rule test crams two behaviours into one method, so a failure does not say which broke. It also never checks that clearing the body system search makes the list forget the remembered system. Each behaviour should be checked on its own.

Today listShowsPermittedRulesAndANewRuleTakesTheChosenSystem does two things. It opens cff_subjectmatchrule from SEED, checks the SMR01 and SMR02 numbers and the "[101]" page cache entry for bodysys, and then goes straight on to "op new" to check that the new rule gets S01. The second half depends on the state the first half leaves behind. A broken list assertion also hides whether defaulting the new rule still works. The opening value rule test is being split the same way, so I want the two test classes to keep the same shape.

I will keep the list checks in one test and add a step to it: run "search bodysys" with no value, then assert that the page cache "bodysys" entry is null. That pins down that the remembered system is dropped when the filter is cleared. The new rule check gets its own test that starts from SEED, opens the list and does "op new" by itself. It keeps the follow-up "close", "search bodysys", "op new" sequence, which expects a null bodysys.